The article list activity cannot be read or maintained in its current state. Its paging request, thread scheduling, subscription and list layout setup all go through single-letter method calls and unclear class paths such as rx.i and rx.e.a_2 rather than the public Retrofit, RxJava, Gson and LinearLayoutManager calls. The code should use the libraries' named public API and behave exactly as it does now. The request still runs off the main thread, results still arrive on the main thread, and the list still lays out vertically.

Today loadData builds the service with getRetrofit().a(HomeApi.class) and calls getPromoteList(page). It then chains .a(rx.android.b.a_2.a()), .b(rx.e.a_2.b()) and .b(new rx.i() {...}). The response is parsed with new com.google.gson.e(), and the layout manager's orientation is set with layoutManager.b(VERTICAL). Several sibling activities use the same pattern, in the same order: Retrofit service creation, then main-thread observation, then io-thread subscription, then a subscriber with onCompleted/onError/onNext. From that I read the calls as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber()). The Gson class is Gson and the orientation call is setOrientation. I'll rename in place and add imports for Gson, Subscriber, AndroidSchedulers and Schedulers. I'll leave the subscriber body, the page and isRefreshing handling, and the response code check alone.

I'm keeping observeOn before subscribeOn as it stands instead of reordering. subscribeOn affects the source wherever it sits in the chain, so the threading does not change. The Gson parse call on the new instance still needs a look before I consider this file finished. The same conversion is going into the other activities that share this pattern, such as the tips, attention, comment and buying screens, so the call style stays consistent. A test should pin three things: the request runs off the main thread, onNext and onError reach the UI on the main thread, and the recycler view is vertical.